The information screen and the exam screen use bare numbers where Android has named meanings: a literal 0 for the shared-preferences mode and for the web views' transparent background. In onSupportNavigateUp, an intent is kept in a throwaway local before it is started. A reader has to know the framework to see the intent. The code should say what it means, with no change in behaviour.

In InformationActivity, the shared preferences file "stateANDLanguage" is opened with mode 0. That is the value of MODE_PRIVATE, but the reader has to know it. Both web views, mainWebView and secondaryWebView, get setBackgroundColor(0). The comment next to it explains that 0 is fully transparent so the activity background shows through the HTML pages. I'd rather the code said that itself. Color.TRANSPARENT is also 0, and switching to it needs the android.graphics.Color import. The comment then shrinks to the intent alone. onSupportNavigateUp builds an Intent into a local `i` that is used once. Inlining it into startActivity reads more directly, and finish() still follows.

ExamActivity has the same up-navigation block and the same getSharedPreferences("stateANDLanguage", 0) call, so I'll change it the same way to keep the two activities alike. I could instead move the shared preference read into a helper. That would change the code's structure, and this is meant to be a pure readability pass, so I'm leaving it. Every replacement constant has the same value as the literal it replaces. Behaviour is identical, so no new test is needed. A quick manual check is enough: the web pages still show the activity background, and the up arrow still returns to MainActivity.